BitmapDecoder leaks input streams while decoding images. The stream opened to read EXIF orientation is never closed, and neither is the stream used for the bounds-only decode. Repeated decoding can exhaust file descriptors or content-provider resources. Both streams should be closed once they have been used.

In the fallback orientation path, BitmapDecoder opens a stream with getContentResolver().openInputStream(imageUri) and passes it to new ExifInterface(iStream), then never closes it. If the constructor throws, the stream is also abandoned. I want to close it in a finally block around the constructor. That is enough here, because ExifInterface has read what it needs by the time the constructor returns, and getAttributeInt is called on the exif object afterwards. I am not wrapping the whole orientation block, which keeps the change small. Whether iStream can be null needs a check, but closeQuietly probably tolerates null.

In the bounds pass, BitmapFactory.decodeStream(inputStream, null, bounds) consumes the first stream. The comment says the pixel decode opens a new one, so I close inputStream right after the bounds decode.

A test should check that both streams are closed after decoding. It should also check that the EXIF stream is closed even when the ExifInterface constructor throws.